Copying a table's structure during migration does not reliably give the new table the fields of its source. Migrating SYS_PROP's structure to MIGR_PROP should create an empty table whose columns, PROPVALUE among them, are known to the server's field metadata, so later data migration and lookups work.

Today the migration tests cover copying rows, and MigrationTable already exposes migrateTableStructure, which takes a list of source tables and a matching list of targets. Nothing checks that the structure step on its own yields a usable target. A target table that exists only as a bare database table is not enough. The server resolves columns through MroServer.getFieldInfo, so the new table's fields have to be registered in that metadata as well. Otherwise later work against MIGR_PROP probably fails or silently drops columns. The fix likely sits in the structure-copy path, and that still needs a look.

The test I want calls migrateTableStructure with SYS_PROP mapped to MIGR_PROP, using the mro.db.url property and root with an empty password. It then asserts two things. First, TestDb.rows reports zero rows where PROPNAME is not null, which shows that no data was carried over. Second, getFieldInfo for MIGR_PROP and PROPVALUE is not null. This needs assertNotNull and MroServer imported into the test.